In SelectRechargeOrgActivity, the helper that finds the view for a grid position calls its GridView parameter `listView`. That name reads as though the method works on a ListView, which is misleading to anyone reading or calling it. The parameter name should match the type it actually takes.

Right now getViewByPosition takes a GridView, but the parameter is named `listView`. It reads the first visible position and the child count to work out the last visible position. If pos lies outside that range, it asks the adapter to inflate a fresh, unattached view. Otherwise it returns the child at pos minus the first visible position. The name is probably a leftover from a ListView version of the helper. It makes the method look as if it targets a different widget than it really does.

I'm only renaming the parameter to `gridView` everywhere it appears inside the method. The body's logic stays exactly the same, including both range comparisons and the unattached-view fallback the doc comment describes. Because Java parameter names don't affect callers, nothing else has to change. I'm leaving the local names such as firstListItemPosition as they are, to keep the edit small. There's no behaviour to pin down with a new test. The existing selection behaviour should simply stay unchanged.